The card browser's search request borrows two small helpers from classes unrelated to searching. It sizes its node lists with a helper on AnswerButton, a review-screen class. It rethrows a failed search result with a helper on AppUtils. The search code should depend only on general-purpose helpers, with no change to how searches are built or how failures are reported.

SearchRequest builds its backend search from the SearchFilters. If decks are present, it maps each DeckFilter to a SearchNode. If tags are present, it maps each tag the same way. An empty group leaves its node null. A generic mapper turns item lists into ArrayLists. Each of these lists is presized with AnswerButton.collectionSizeOrDefault(list, 10), which ties search code to a review-screen class. Once the backend call returns, AppUtils.throwOnFailure rethrows a failure so the outer catch can wrap it in a FailureResult. That helper, too, has nothing to do with search.

I will switch the presizing to j81.v0(list, 10). Its name is unclear, so I still need to check that it returns the collection's size, or the default 10, just as the old helper did. For rethrowing, I am adding a small ResultUtils class holding throwOnFailure and exceptionOrNull over FailureResult. It throws the stored failure and lets a success pass. This approach leaves every code path the same, including the null nodes for empty groups and the cast to SearchSuccess, and only moves the dependencies. Other callers of the old helpers probably need the same move, which I still have to look for. Tests should confirm that a deck's browser still lists its cards, that a search matching nothing shows zero cards, and that a backend failure still ends up as a FailureResult rather than escaping.